The shared click dispatcher no longer lines up with the classes it calls into. It uses members that the analytics object, the mylist repository and the matching-condition view model do not offer under those names, so this part of the rent screens cannot be built. The juko "sarayomi" beacon, the juko list transition, the favourite toggle on list items and the region tap that moves to the prefecture page should all call the real APIs and keep doing what they do now. This matters because the property list and the matching-condition flow depend on this dispatcher.

The dispatcher branches on a kind value and runs a small action for each. In the juko branch it builds a list beacon from the request, adds the rent condition parameters, the "juko" sarayomi type, the juko count and the kiss parameter, and sends "SarayomiProperty" to the Kinesis beacon target. It then finds the tapped property in propertyItems and posts a juko list transition that carries fresh beacon page info. The mylist branch looks up the item by code, tries to add it, and on result 1 removes it again, refreshes favourites and tracks a removal. The region branch posts the dto, sends "TapRegion", then bumps a counter and posts it as an event.

The cause is naming drift. The dispatcher asks the analytics object for createListBeaconData, bkRepository and an instance createBeaconData, asks the mylist repository for tryAdd and remove, and uses regionSelectedCount and regionSelectedEvent. The names that should be used are buildListBeacon, the analytics repository property, createBeaconData called on RentPropertyListAnalytics itself (which needs an import), addChintaiItem and removeChintai, and, on the region side, probably pageIndex and pageIndexData. The pickup click listener is moving to addChintaiItem and removeChintai on the same repository as well, so I follow it and do not add aliases to the repository. The region comment needs rewriting too: the tap advances to the next page, the prefectures of the chosen region, rather than counting repeated taps. The event value is still the value after the pre-increment, but the first tap no longer has to emit 1. It emits one more than wherever pageIndex stands, so I need to check what pageIndex starts at and where else it changes.

Several view model members must become reachable from outside for these calls to work. That covers the mylist repository, the property repository and propertyItems, and perhaps other LiveData fields. Other listeners are moving off their underscore-prefixed fields in the same way, so the view model's public surface has to agree with every caller. I still need to check that the types of the LiveData fields the dispatcher posts to, such as menuEvent with TransitionData, match what it sends.

Some edge cases carry over unchanged. A propertyCd that no longer matches any item is ignored in the mylist branch. The find after first in the juko branch cannot return null once first has succeeded. The juko count is padded by 3 only for index 0, and nothing is logged when there are three entries or fewer. The rename must not change any of this, including the single trackRemoveMylist call with "mylist_list" when the result is 1.

A test should pin several things. The juko tap should send "SarayomiProperty" with sarayomi_type "juko" and the computed juko count, and it should post a juko list transition for the matching item. A mylist tap where addChintaiItem returns 1 should call removeChintai, refresh favourites and track the removal. A region tap should send "TapRegion" and post the incremented page index, with the index checked from a known starting value.